The view binding for the tariff "add discount" settings screen exposes its fields with types that are too loose or simply wrong. The two action buttons, buttonNext and buttonSave, are typed as plain View. The toolbar wrapper is typed as a raw LinearLayout, yet the layout includes a reusable toolbar. Because of this, callers have to cast the buttons and look up toolbar children by hand. The binding should give the buttons as Button and give the toolbar as its own nested binding, so screen code can reach toolbar elements directly. It should also match the other tariff screens being brought into line the same way.

Right now FragmentSettingsTariffAddDiscountBinding declares buttonNext and buttonSave as View. In its bind path it fetches both with ViewBindings.findChildViewById into View locals. toolbarWrapper is fetched the same way into a LinearLayout, and that LinearLayout goes straight into the constructor and the public field. withinItem already works differently: it is fetched as a View and then handed to NavigationItemBinding.bind. That is the pattern for an included layout. The toolbar is probably also an include, but it is being treated as a flat container, which hides its internal ids from callers.

For the buttons, the fix is to tighten the declared type to Button in the field, the constructor parameter and the local variable. That means adding the android.widget.Button import. I'm using Button instead of a Material subclass on purpose. The sibling bindings for tariff working price, volume price and discount summary are also settling on Button, and some of them move away from MaterialButton to do it. Button is a supertype, so it still works if the layout uses a Material button. The toolbar gets the same shape as withinItem: fetch it into a View named toolbarWrapperView, keep the null check that breaks to missingId, then call ToolbarBinding.bind on it. The public field and the constructor parameter change type to ToolbarBinding.

One edge case is the ordering of the missing-id handling. The null check has to stay on the raw view before bind is called, so a missing toolbar still reports R.id.toolbarWrapper. ToolbarBinding.bind probably does its own child lookups and throws for its own missing ids, which is acceptable. Changing the constructor signature breaks any direct callers. Fragment code that used toolbarWrapper as a LinearLayout or cast the buttons needs a look, since those call sites will no longer compile or will need to go through ToolbarBinding's root.

A test should inflate the layout and assert three things: buttonNext and buttonSave are Button instances, toolbarWrapper is a ToolbarBinding whose root is the view with the toolbarWrapper id, and binding a layout that lacks the toolbar id still fails with that id's name in the error.